The flag in Defaults that holds whether music is on is called debugMode. It has nothing to do with debugging: the title screen's sound buttons, the menu and pause-menu sound toggles, pause and resume, and app start-up all use it as the music on/off state, alongside soundEnabled. The name misleads anyone reading or changing the sound code and invites someone to flip or strip it as a debug switch. Please give it a name that says it is the music setting, with every reader and writer, comment and test updated, and no change in behaviour.

Right now Defaults.debugMode is the music on/off state in practice. In the menu scene it picks the on or off frame of bitmap 206 together with soundEnabled. It decides whether the muted mark (bitmap 8) is drawn on the main menu and the pause panel. The sound toggle, soundOn and soundOff buttons, and menuSoundButton flip it. When a round is paused and sound is on, it is cleared and musicOn remembers that it was on, so resume, restart and onResume can restore it. ResumeChecker reads it, and GameMainActivity and GameScreen read and write it in the same way. Nothing I can find in these paths treats it as a debug switch.

So the problem is the name, not the logic. Comments already have to say "both flags are set and cleared together" and "read as the sound on state", which only works around the name. I want the field to read as what it is, so I'll call it musicEnabled. The existing comments then make sense without any explanation.

The code suggests one tempting alternative: merge it into soundEnabled, since the toggles almost always set the two together. I won't do that. GameMainActivity sets only this flag at start-up, from GameInterface.isMusicEnabled(), and leaves soundEnabled alone. ResumeChecker and the activity's pause handling read only this flag. The two can differ, so merging them would change behaviour in exactly the resume and start-up paths. A pure rename keeps every condition the same: the same negations, the same pairing with musicOn in the menu, and the same pairing with bannerHidden in GameScreen.

The edge cases are the places where the flag is compared rather than assigned. The menu's muted mark requires both !flag and !musicOn. The pause path sets musicOn only when the flag is true. onResume copies the flag into musicOn only when playState is 0. ResumeChecker's default case requires both the flag and stageOne.musicOn, and its case 2 requires the flag and bannerHidden being false. Each of these has to keep its exact sense after the rename. I'll go through them one by one instead of trusting a blind replace.

Beyond this file, the declaration in Defaults has to be renamed, along with ResumeChecker, LogoCanvas, GameMainActivity, GameScreen, and MenuCanvasTest. The comments in GameMainActivity and GameScreen that name debugMode need the new name too. I still need to check whether anything else in the project reads debugMode for real debugging, such as logging or cheats. If something does, that use should get its own flag rather than be folded into music. I also need to check whether the value is persisted or referenced by name anywhere, because a stored key would need to stay compatible.

For tests, MenuCanvasTest already covers the key path. It sets music on before onResume, taps resume on the pause menu, and asserts the flag is still on. Its setUp starts with music off. That test should pass unchanged apart from the name, which confirms the pause/resume round-trip keeps its behaviour. It would also be worth pinning that the menu sound toggle flips both this flag and soundEnabled, and that start-up mirrors GameInterface.isMusicEnabled() into this flag. Those two checks would catch a rename that accidentally changes a condition.